The add-social-icon list adapter doesn't line up with the rest of the social-icon setup. It inflates a generic image-and-text binding from a shared UI package, and its click handler reports the position through an unclear `g()` call. Each row should use the app's own add-social-icon item layout, and taps should report the row's current position reliably.

Right now `AddSocialIconAdapter` builds each `AddIconViewHolder` from `EditImageTextBinding`, imported from `app.ui.binding`. The debounced listener on `binding.tvAdd` is attached once in the holder's `init` and calls `onIconClick(g())`. I can't tell what `g()` resolves to. What the callback needs is the holder's position inside this adapter at the moment of the click, and `bindingAdapterPosition` is the standard way to get that. The sibling `SocialIconEditAdapter` is getting the same treatment: it moves to the generated `ItemSocialIconEditBinding` and `bindingAdapterPosition`. So I'll switch this adapter to the generated `ItemAddSocialIconBinding` from the app's databinding package. That layout probably needs to keep a `tvAdd` view, plus whatever ids `onBindViewHolder` reads, and I still have to check that.

The callback type stays `(position: Int) -> Unit`, which matches the new fragment lambdas. One edge case: while a row is being removed or rebound, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. The fragment then indexes `recommendedIcons`, so it's probably worth guarding that later. A test should tap a row after the list has been updated in place and check that the reported index points to the right icon.